Calling stop() on DeviceSession does not fully stop device updates. A device update that is already being delivered when stop() runs can still process afterwards and leave a device set up after the session has been torn down. Once stop() returns, no update should reach the session anymore.

Today the session collects deviceSelector.activeDevice(Wearables.devices) with onEach(::deviceUpdated), launched in coroutineScope on Dispatchers. stop() cancels deviceUpdatedJob and then calls disconnectActiveDevice(). Cancelling a job is only cooperative. A deviceUpdated call that has already started, on another thread, keeps running while disconnectActiveDevice tears the device down. It can also finish afterwards and re-establish state. The comment "cancel first" assumes cancellation is immediate, and it is not.

I'll guard both sides with the existing lock. In stop(), the cancel and the disconnect go inside synchronized(lock). In the collector, I take the Job from currentCoroutineContext() and call deviceUpdated only under the lock and only while that job is still active. That way an update either completes before stop() takes the lock, or it sees the cancelled job and does nothing. A null job is treated as active. deviceUpdated probably must not block for long or suspend, since it now runs under the lock. That still needs a check.

A test should emit a device, call stop(), then emit again. It should assert that no deviceUpdated effect happens after the disconnect.